The category message screen does not build against the current SmartRefreshLayout and StatusBarUtils APIs. It calls single-letter methods like e() and c() on the refresh layout and goes through StatusBarUtils.Companion. The screen should build again and should still stop its refresh and load-more spinners and set a white, light-mode status bar.

When the notice list request succeeds, CategoryMessageActivity cancels the waiting dialog and calls smartRefreshLayout.e() and smartRefreshLayout.c(). From how those calls are used, they probably end the pull-to-refresh and load-more animations. In onPostCreate it sets a white status bar and light mode through StatusBarUtils.Companion. Neither of these forms builds against the current library and utility, so this screen has to move along with the other screens in the project that use them. The matching named methods are finishRefresh, finishLoadMore, and setStatusBarColor/setLightMode, called directly on StatusBarUtils.

I keep the order of the calls the same: dialog cancel, then finish refresh, then finish load-more, then clear the list when index is 1, so the behaviour does not change. I am not adding a wrapper or any new helper. The sibling activities call the same methods directly, and that is simpler. Some other StatusBarUtils names, such as setLightStatusBar, setColor and applyStatusBarPadding, are being renamed across the project, so any remaining callers still need a look. A check should confirm that the spinners stop after both a refresh and a page load, and that the status bar is white with dark icons.